The scene 10 story world for the three little pigs calls the tween and math libraries through names they do not publicly offer. These include an easing referenced as g_2.b, Vector2 copies made with h(), tweens started and given callbacks via b(...) and a(...), and callbacks that override a(int, BaseTween). As a result the scene does not build against the libraries' documented API. It should use the real public methods and easing so that it compiles and behaves as intended. The children slide in, the door closes, and the wolf runs in and then idles.

Today this world takes a copy of each child's position so that the saved target x is not touched when the start position is set. It moves each child left by the content offset plus 500 units and then tweens both back in parallel over 2 seconds. When the timeline calls back, it plays the "closethedoor" voice and the house animation. Later it runs the wolf 2 seconds to the right and switches it to "wolf_idle1". The logic is fine, but most library touchpoints use an unclear name. Vector2 is copied with h(), the easing is g_2.b from a package path that is not the tween engine's easing package, and the wolf tween is started with b(getTweenManager()) and wired with a(callback). Both anonymous TweenCallbacks override a(int, BaseTween) rather than onEvent. The same file already calls t.start and t.setCallback on the Timeline, so the intended API is clearly the public one.

I will map each name to its public counterpart. Copies use cpy(), and the easing import moves to aurelienribon.tweenengine.easing.Linear with Linear.INOUT. Starting a tween uses start(manager), attaching a callback uses setCallback, and the override becomes onEvent. I considered keeping the odd names by adding thin alias methods somewhere so that the call sites stay as they are. That would hide the mismatch and spread it further, so I am fixing the call sites directly. Linear.INOUT is probably the easing g_2.b stood for, since these slides read as constant-speed moves. The other scene worlds are being mapped the same way.

The cpy() copies are the detail that matters. If a plain reference were used, setting the start x would also move the saved target, and the tween would go nowhere. Both copies per child have to stay independent. The callback overrides must really be onEvent, or the @Override methods do not compile against the public TweenCallback.

Other scenes need the same treatment: scene 9, the nezha and magic drawboard worlds, and the trace tween controller. A check should confirm that the scene builds, that each child starts offset to the left and lands exactly on its saved x after 2 seconds, and that the timeline callback plays the voice and the house animation. It should also confirm that the wolf ends at its x plus moveDistance in the idle animation.